Nothing checks that the contact and invoice lists work by touch on a phone-sized screen. A touch on a row's name should open that contact or invoice. A row swiped open should show a trash icon that asks for confirmation and, on Yes, moves that invoice (and only that one) to Trash.

Other tests click row layouts directly. That skips the swipe layer and the touch handling, so a row whose visible name ignores touches, or whose trash icon cannot be reached, still passes. I want a test that fails in those cases.

This screen layout test class already builds activities at phone size, checks that views have a size, and draws them. It does not yet touch a list row. The neighbouring job tests do exercise rows, but they call performClick on a row's mainLayout, frontLayout or layoutDelete after forcing a layout by hand. One helper even picks frontLayout or mainLayout depending on which one has click listeners. That suggests the real click target depends on how the swipe row is built. A programmatic click on a container proves nothing about whether a finger on the visible name, or on the trash icon revealed by a swipe, reaches the handler.

I will add one test that drives both lists the way a user does, through TestSupport's tap and swipeLeft, which the other tests are also moving to. It will start MainActivity and seed two contacts with TestSupport.addAnn and addBob, plus a company. It will insert two active invoices, INV-1 and INV-2, tied to PEO-1 and PEO-2. It will set AppConstants.planInfo.ownerPlan to 1, because the drawer keys for these lists need the paid owner plan. Then it will navigate with navigateToScreen to "CustomersKey" and later "InvoicesKey".

The lists load on another thread, so a single idle is not enough. I will add a small helper that polls the RecyclerView: it sleeps 100 ms, then idles the main looper for 100 ms, and repeats up to 50 times until the expected number of children is present. It then asserts the count, so a list that never fills fails clearly instead of throwing a null-pointer error. The delete confirmation is also raised from a background step, so a second helper polls ShadowDialog.getLatestDialog until it returns a showing AlertDialog. It fails with "nothing asked" after the same number of tries.

For contacts, the test will tap tvMainName on the second child. It will expect the next started activity to be ContactActivity, with peoplePk equal to PEO-2; Bob's key is probably PEO-2 given how the support helpers seed him. For invoices, I do not want to assume a sort order. I will read the first row's tvNumber text and compare it with "#" plus the PK extra of the started InvoiceActivity intent.

For the delete, the test will take the other row and derive its pk from tvNumber without the leading "#". It will swipe the row left, tap imgDelete, and press the dialog's positive button. The state is written asynchronously, so the test will poll getInvoiceInfo(pk).getState() until it reads "deleted". Then it will assert that state, and that the other invoice is still "active". That last check pins that the trash acts on the swiped row, not on the previously tapped row or on every row.

The test needs TextView, ContactActivity and ShadowDialog imports. The other job tests are moving to the same phone-size qualifier and to tap and swipe, so this test should stay consistent with them. If a tap on the name or on the trash icon stops reaching its handler, the test will fail on the missing started activity, the missing dialog, or the unchanged state.